The feedback chat's service-message item binder declares its question-click callback with a listener type that is probably scoped to this feedback screen. Other chat screens need the same click contract. The binder should accept one shared chat-level listener type so that any chat host can receive question clicks.

Right now FeedbackChatServiceBinder exposes a nullable `listener` property typed as FinishListener, which its comment says is the callback for clicking a question. That type probably lives next to the feedback code, which ties every host of this binder to a feedback-specific interface. I want the listener contract to sit in the `chat` package as ChatFinishListener and be imported here. Reusing or re-exporting the feedback type from elsewhere would keep the dependency pointing the wrong way.

The property stays nullable, and only its type changes. Whatever the binder invokes on the listener still needs to match the methods of the new interface, and I need to check that. Every place that assigns `listener` on this binder, and any other binder or activity still implementing the old FinishListener, has to be moved over. If nothing else uses the old interface, it can be deleted. A compile check covers most of this. A small test should confirm that clicking a question item still reaches the assigned ChatFinishListener and that a null listener causes no crash.